The map screen no longer lines up with the shared map and carpool code it depends on. The overlay/gesture callback overrides carry names like "is location displayed" and "handle back" that do not match the touch events they actually answer: tap, drag, drag end, and multi-touch down, move and up. The route search, tab switching, toolbar toggling and search-centre helpers it calls are being renamed across the project. The screen must keep behaving as it does today under the new names. It also needs one clear way to drop the current carpool match results so that a stale result overlay is not reused.

Today this map activity answers a listener interface whose methods are named as display queries. `isLocationDisplayed`, `isSatelliteDisplayed`, `isTrafficDisplayed`, `isBusLineDisplayed` and `isHotspotDisplayed` all just return false, and `handleBack` collapses the toolbar when it is visible or otherwise hides the selected carpool result. It then always returns false. These are really gesture hooks: tap, drag, drag end, and the three multi-touch phases. The route map activity answers the same interface, and its lock/unlock and centre-changed handlers only make sense as multi-touch and drag callbacks. So I am renaming the overrides here to `onTap`, `onDrag`, `onDragEnd`, `onMultiTouchDown`, `onMultiTouchMove` and `onMultiTouchUp`. The bodies stay exactly as they are, apart from the renamed toolbar call in the tap handler.

The same sweep renames the helpers this class calls, so every call site has to follow. `CarPoolApi.searchByRoute` becomes `searchMatchesInRange` with the same arguments: the selected carpool id, `AppConfig.expireMinutes`, `AppConfig.searchRadius` and sort 0. The result list activity moves its search to the same method, so both screens go through one entry point. `mainActivity.switchTab(1)` becomes `showTab(1)`. `mapViews.setSearchMode` becomes `toggleToolBar`, which is what the button click listener already calls. `searchParams.getCenterPoint()` becomes `toGeoPoint()`, matching how start points are converted to a `GeoPoint` elsewhere. I am choosing the rename rather than thin wrappers around the old names. Wrappers would keep two vocabularies alive and leave the confusing display-style names on gesture handlers.

The toolbar call is a toggle, so every place that uses it has to keep its visibility guard. With no results, it toggles only when the toolbar is `GONE`. With results, it toggles only when it is `VISIBLE`. The tap handler toggles only when it is `VISIBLE`, and otherwise calls `CarPoolMapPanel.hideCarPoolResult()`. The search key still toggles only when `mainActivity` is non-null, and it is still consumed either way. The zoom after a successful search keeps twice `AppConfig.searchRadius` for both spans, converting one through `RideUtils.kmToE6` and dividing the other by 85.39.

What is missing is a single place to throw results away. Right now, hiding the result panel leaves `searchResultOverlay`, `mainActivity.matchResults` and `mainActivity.resultsReady` behind. I am adding a package-private method that hides the panel, nulls the overlay and the shared match list, and sets `resultsReady` to false. That way the next search starts clean. This method reads `mainActivity` without a null check, unlike the tap handler. Whoever calls it needs to do so only once the parent activity is attached, and I still need to look at where it will be called from. It also does not remove the old overlay from `mapViews.mapView.getOverlays()`. I want to check whether the callers handle that, or whether a stale bubble layer could stay on the map.

Beyond this file, the interface declaration, `MainActivity`, the map views holder, the search-params class and `CarPoolApi` have to carry the new names. Any other implementers of the listener also need updating, or the build breaks. The route activity and result list activity are already being moved onto the new names, along with the carpool bean's new name, `CarPoolTrip`.

A test should pin down the following. A tap with the toolbar visible toggles it, and otherwise it hides the result panel; both cases return false. Every drag and multi-touch callback here returns false. The search key returns true with or without a parent activity. A tab-1 search calls `searchMatchesInRange` with the expire minutes, the radius and sort 0. Clearing results leaves the overlay and match list null and `resultsReady` false.